The domain use cases no longer build against the storage interface. `LocalStorageService` exposes its stored values as properties such as `zid`, `userAccountType`, `userCard`, `location`, `campaign` and `favorites`. `UserUseCase` and its neighbours still call getter functions like `getUser()` and `getZid()`, which the interface does not provide. The use cases should compile again and behave exactly as before: the in-memory user short-circuits loading, a missing zid means no user, and the stored account type is still reapplied. The nullability the interface declares for these values must be respected.

Today `UserUseCase` reads everything through getter calls: `getUser()`, `getUserCard()` and `getUserAvatar()` at construction, `getZid()` and `getUserAccountType()` in `loadUser`, `getUser()` in `userUpdate`, and `getZid()` and `getStartFeature()` behind the `zid` and `startFeature` getters. The interface declares these values as `val`s, so those calls no longer resolve. The same mismatch shows up in the location, deeplink, favorites and listings-search use cases. I want plain property access everywhere. Adding getter shims to the interface would keep two ways to read the same value, so I won't.

Nullability is what I must watch. `zid` is `Flow<String?>`, so `zid.first() ?: return null` in `loadUser` keeps its meaning: no stored zid, no user, no network call. `userAccountType` is `Flow<UserAccountType?>`, so the `copy(accountType = ...)` on success can receive null. I still need to confirm that `User.accountType` accepts that. `userCard` is a `StateFlow<UserCard?>`. `loadUser` and `userUpdate` read `user.value`, which only works if `user` is also a `StateFlow`. That declaration, along with `userAvatar` and `startFeature`, still needs a look on the interface. The construction-time `user`, `userCard` and `userAvatar` fields stay shared flows read once, as their comment says.

Nothing else in the flow logic should change. Tests should check four things. `loadUser` returns the in-memory user without calling `userService`. It returns null when the stored zid is null. On success it stores a user that carries the locally stored account type. `userUpdate` returns `noZidStoredResponse` when no user is loaded. The other use cases need the same rename to property access.